The product item binding class does not compile. Its constructor runs a statement before calling the superclass constructor. It reads and writes a product field, and calls a method named `c`, and neither of those names matches the base binding's API. The goal is a binding that builds and behaves like the sibling bindings, so the product item screen can inflate and rebind again.

Right now the public constructor in YoridoryProductBinding does two things in the wrong order. It calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`, casting that array's slots. Java rejects that because the superclass call has to come first. I can't inline `mapBindings` once per argument: it walks the view tree, so calling it repeatedly would be wasteful and could hand back inconsistent arrays. Instead the public constructor should delegate through `this(...)` to a private constructor that takes the `Object[]`. That way the tree is mapped exactly once, and the slot casts to `imageView` and the text views stay as they are. The comment about eight slots still holds. The sibling bindings I'm fixing in the same pass take this same shape.

The other problems are name mismatches. `executeBindings` and `setProduct` use `this.product`, but the variable field declared on YoridoriProductItemBinding is probably `mProduct`; the sibling bindings use the `m` prefix, but I should confirm the base class. The unclear `c(62)` call should be `notifyPropertyChanged(62)`, the public observable API. A test should inflate the layout and call `setProduct`. It should then check that a property-change callback fires for id 62, that dirty flag 1 is set and a rebind is requested, and that the product values end up in the image and text views.